Two problems in the male user list adapter. First, tapping to play or stop a family member's animation pops up a toast such as "开始播放 <name>" or "停止播放 <name>". That looks like leftover debug output and users should not see it. Second, a user with a non-empty signature can sometimes show an empty intro area because the signature text itself stays hidden. Both should be fixed.

When the animation starts, the code checks `aniStatus.isAnimating` and, if it is idle, calls `ToastUtils.show("开始播放 ${itemData.familyName}")` before posting `playLoopAnimation`. On the stop side, `stopFamilyPlayback` shows "停止播放 …" before calling `cancelAnimation()`. These toasts are debug noise, so I'm deleting both calls and leaving the animation logic alone: the 10ms-delayed start, the 5ms-delayed stop, and the reset to progress 0. The comment above the posted stop says the adapter is passed in "so it can show the toast". That reason no longer holds, so I'm rewording the comment. I'm still passing the adapter and item, because `stopFamilyPlayback` may use them elsewhere and changing its signature isn't needed for this.

For the signature, the non-empty `mySign` branch makes `fl_introduce` visible and sets the text, but it never makes `tv_user_introduce` visible. A recycled view holder, or another branch of the binding, probably left that TextView gone or invisible. I'm explicitly setting the TextView visible next to its container. A test should check that the start and stop taps still animate correctly without any toast appearing. It should also check that a recycled row with a signature shows the text, and that an empty signature still hides `fl_introduce`.